The helper that supplies the main or right button for the V4 image-text type 6 snippet reads the snippet's data field directly. That ties it to the snippet's internal storage. Helpers like this should go through the snippet's public accessor, so the snippet class can encapsulate its state without breaking them.

The supplier's invoke switches on id. When id is 0 it reads this.snippet.snippetData and returns its getButton(). Any other id reads the same field and returns getRightButton(). In both cases it returns null when the data is null. The direct field read is the problem: it only compiles while snippetData stays reachable from this class, and it skips any logic the snippet puts behind its getter. The same pattern appears across sibling suppliers and click listeners, which now call getSnippetData() and getInteraction(). So the fix here is to read through getSnippetData() as well, not to widen the field's visibility or pass the data in from outside.

The null handling and the id-to-button mapping stay the same. Only how the data is obtained changes. I still need to check that the snippet class declares getSnippetData() with the ZV4ImageTextSnippetDataType6 return type, and that no other caller reads the field directly. A test should confirm that id 0 returns the main button, any other id returns the right button, and null snippet data yields null for both.